The codebase has several separate Easing helper classes in different packages, such as motion.Easing, math.Easing and geometry.Easing. Each one wraps curves that libGDX's Interpolation already provides. Animation code should use Interpolation directly so there is a single easing vocabulary. The duplicate helpers can then go away, and the visible motion should stay the same.

In GateDoor, playCrownFlash scales the crown with Easing.scaleUp from motion.Easing. The later burst step fades out with Easing.fadeCurve. The file already imports com.badlogic.gdx.math.Interpolation, so I can use that directly. I'll map scaleUp to Interpolation.pow2Out and fadeCurve to Interpolation.pow2In. Both are standard curves, and an ease-out grow followed by an ease-in fade fits what those names suggest. Once both uses are gone, the motion.Easing import can be dropped. I still need to check that each Easing constant really matches the curve I pick. If it doesn't, the timing will shift slightly.

The same swap is needed wherever the helpers are used. LevelNode's checkmark popIn becomes swingOut. PathDrawer's SMOOTH becomes Interpolation.smooth. RocketBall's accelerate and approach become sineIn and circleOut. Several files only import Easing, and those imports just need deleting. I'm keeping ActionFactory's signatures that take an Interpolation, so no call site needs new overloads. A quick check that the crown flash and the burst still animate as before is probably enough. The key thing to pin down is that scaleTo and fadeOut still reach their end values (1.4 and 0 alpha) at the same durations.